The channel adapter class is hard to read and maintain. Fields and parameters have unclear names (MinnerOrderID, Custom, mExitPage, i/i1, s1, strings/ints), init assigns the activity and callback twice, paths and log text are built with long StringBuilder chains, and every SDK response is checked against a bare 0. I want the class cleaned up so its intent reads clearly, with descriptive names and the SDK's own success code in place of the literal. Behaviour must not change at all: init, OBB unpacking, login, pay and logout should work exactly as they do today.

The class adapts the Nortalio SDK to the game's platform interface. init stores the activity and callback, checks that external storage is mounted, and compares a hidden version XML under the project directory against the package versionName. It unpacks the main OBB from the standard expansion path when that check fails or the main file is missing, and otherwise calls todoinit. pay builds a Bundle for gbSdkAPI.pay and keeps the inner order ID and custom value in fields so the PAY response can build a KOrderInfo. The response handler checks each result code against a literal 0.

Nothing is broken. The problem is legibility. MinnerOrderID and Custom look like types, not fields. mExitPage holds a callback, not a page. The overridden methods carry parameter names like i, i1, s1, strings and ints that say nothing. mainVersion actually holds versionCode and mainvername holds versionName, which makes the version comparison hard to follow. The first two lines of init repeat the next two exactly, which looks like a mistake to a reader even though it does no harm.

I'll keep this to a pure rename-and-tidy pass and leave the logic alone. The renames are mInnerOrderId, mCustomDefine and mExitCallback for the fields, and innerOrderId and notifyUrl for pay's first two parameters. The Android overrides get their conventional names: requestCode/resultCode/data and requestCode/permissions/grantResults. The local GBBundle becomes payParams and ext_info becomes extInfo. The StringBuilder chains for the obb directory, file name and log line become plain string concatenation, which gives the same strings. android.os.Environment.MEDIA_MOUNTED drops its package prefix because Environment is already imported. In the LOGOUT branch, the Result res = result alias goes away. I'll delete the duplicated pair of assignments at the top of init and keep the single set that remains.

For the result codes I want a named constant, not a literal. The SDK's callback package has GBConstants. I'll import it and compare against RESPONSE_SUCCESS in the INIT, LOGIN, PAY and LOGOUT branches. The one thing to confirm is that this constant really equals 0. If it does not, every success path flips to failure, so I need to check its definition before relying on it. Keeping the comparison as an equality check keeps the current meaning: any non-success code falls through to the failure branch.

Since the renamed fields are private, other callers can't reach them. Renaming parameters of overridden methods does not change their signatures. I should still search the project for anything that refers to the old names by string, though I expect nothing. The same tidy-up is happening in MainActivity, where setPP becomes checkPermissions and makeVersionFile's locals get names. ObbUtil.getXml's parameter becomes tagName. None of this changes the arguments I pass to getXml.

To check behaviour, I'd pin down what stays the same. First, the obb path and file name must come out as <sdPath>/Android/obb/<package>/main.<versionCode>.<package>.obb. Second, the payextinfo string must still be product ID, inner order ID and platform ID joined by '|'. Third, the amount must still be count times price cut to an int. Fourth, a PAY response with the success code must still hand the stored inner order ID and custom value to onSuccess, and any other code must call onFailed(""). Last, init must still report initFailed on IOException and NameNotFoundException.